Popup call sites across the app still show confirmation and anchored popups through the cryptic single-letter methods `r()` and `s(view)` on popup windows. This makes it hard to tell what the code does. Every caller should use the readable `showPopupWindow` name so the intent is obvious.

In the long-click handler here, both delete confirmations work the same way. Case 8 is deleting a template, and the default branch is deleting a major class from `BillSettingActivity`. Each builds an `OkOrCancelPop`, attaches an `ActionHandler` as the OK callback, and then calls `r()` on it to display it. The name `r()` says nothing about what it does. Other call sites use `s(view)` for the anchored form. I'm renaming these to `showPopupWindow()` and `showPopupWindow(view)` for readability. I'm not wrapping them in a helper, because the rename keeps every caller reading like a normal popup-window API.

This should be a pure rename. The callbacks, the messages and the `return true` stay as they are. The rename has to be applied in the popup base class and at every caller at the same time, or something will still reference the old names. After the change I still need to search for any remaining `.r()` or `.s(` calls on popups. A test should check that a long-click on a template or a major class still brings up the confirmation, and that OK triggers the delete for the right position.